Big-gift downloads stop working after the first batch. Once the background download thread has worked through its queue and ended, later gift requests are still handed to that finished thread and are never fetched. The queue is also touched from two threads without coordination, and removing duplicate entries can throw mid-download. Downloads whose server reports no content length are counted as successful even when cut short. Every requested gift should download no matter when it is requested. Duplicates should be dropped cleanly. A download with no reported length should succeed only when it completes without error or cancel.

Right now the service keeps a single `downloadThread`. On the first request it creates the thread, enqueues the gift and starts it. Every later request only calls `enqueue` on that same object. Inside `run`, the thread polls from a plain `LinkedList` until `current` is null and the queue is empty, and then `run` returns. The field still points at the dead thread, so each later request is appended to a queue that nothing will ever read. That is the main bug: gifts requested after the first batch drains never download.

The queue has problems of its own. It is a `LinkedList` that the main thread writes to while the download thread polls it, with no synchronization. The duplicate-removal step walks the queue with a for-each loop and calls `queue.remove(temp)` inside that loop. That is a concurrent-modification failure waiting to happen, even on one thread. The catch block logs it, but `current` is not advanced on that path, so the loop body probably runs again on the same item. I plan to switch to a `LinkedBlockingDeque`, which is safe to share between threads, and to replace the loop with `queue.removeAll(Collections.singleton(current))`, which drops every entry equal to `current` in one call. I also plan to make `cancelled` and `current` volatile, because they are read across threads.

The easy fix is to check `downloadThread.isAlive()` before enqueueing, but that leaves a race. The thread can poll null and be on its way out of `run` while still alive, and an item enqueued in that gap is lost. Making the thread block forever on `take()` would avoid the race, but then a thread lives for the whole life of the service just to wait. Instead I want "poll the next item" and "accept a new item" to be atomic with respect to each other. A synchronized `next()` polls and records `finished` when the poll returns null. A synchronized `offer()` refuses if `finished` is set and otherwise enqueues. The service calls `offer` and starts a fresh thread only when there is no thread or `offer` returns false. After `finished` is set, no item can slip into that thread's queue, so the loop's `queue.size()>0` check cannot strand one.

The success check has a separate bug. It requires `getDownloadFileLength()!=0`, but the reported length is probably -1 when the server sends none. Any byte count satisfies `fileSize >= -1`, so a truncated or cancelled download reports success. I'll require a length above zero. Then, so that a complete unknown-length download can still succeed, `downloadFile` sets the gift's length to the bytes read when the reported size is negative and the read loop ended without cancel. The cast to int matches the existing setter. Gift files are probably far below that limit, but I should confirm.

Some other callers of `enqueue` and `clearQueue` may exist elsewhere in the service, for example on destroy. They still need a look to make sure they don't rely on the old field semantics. The initial `enqueue` before `start()` happens before the thread runs, so no locking is needed there.

Tests should pin down several things. A gift requested after the thread has drained its queue and exited still downloads. A request arriving just as the thread polls null is picked up by either the old thread or a new one, never neither. Queuing the same gift several times gives one download and no exception. A download with no reported length succeeds when it completes and does not succeed when it is cancelled partway.